The API success code "1000" is hard-coded as a string literal in many response handlers across the app, such as the free-design request result here. The check should come from one shared definition, so that a change to the code, or a typo in one copy, cannot make the handlers disagree.

In NewFreeDesignForServiceFragment, the request callback treats only "1000" as success. On success it opens FinishActivity with the server description and logs the "get_user_clue" event with the name and phone map. Any other code shows the description. Several other screens compare against the same literal, some as "1000".equals(code) and some as code.equals("1000"). I want every one of them to refer to a single success constant in the existing Constants utility class, which probably needs that entry added. I'll name it RESPONE_SUCCESS, keeping that spelling consistently.

The constant has to be the string "1000" exactly. Otherwise every success branch flips silently. I keep the constant-first equals form in this file so a null code still falls through to the failure branch. The handler that calls equals on the code itself can still throw on a null code, as it does today. The only other change needed here is the Constants import. A test should check that a response with code "1000" still reaches FinishActivity and logs the event, and that any other code only shows the description.